The online player test that waits for the exercise title marked at 5 s is flaky. It advances the main looper's clock as a multiple of elapsed wall time, so on a loaded or slow machine the simulated clock can jump too far between the player's progress ticks and the mark is missed. The test should pass reliably on any machine, however fast or slow.

Right now the test records a wall-clock start and a SystemClock.uptimeMillis start. Inside waitFor it idles the main looper to keep the simulated clock at 1.5 times real time. The comment says the player's progress ticks, which run every real second, then stay under 3 s apart. That only holds if the test's polling and the tick thread keep pace with wall time. When the machine stalls, one poll can push the clock forward by a large catch-up amount between two ticks. The player then probably sees a gap it treats as a jump and skips the 5 s exercise mark.

I want the clock tied to the player's own ticks, not to wall time. I'll get the KoolVideoView through PlayerJobs.videoView and read the player's private prePosition field by reflection. Only when prePosition equals video.getCurrentPosition(), meaning the tick has seen the current position, do I idle the looper by a fixed 900 ms. Each step is then one tick and less than 3 s, whatever the load. The SystemClock import goes away. The test still passes once the title reads "随堂练习1".